Throughout the dialogs and panels of the UI code, fonts are built by passing a bare 0 as the style argument to the java.awt.Font constructor. A reader cannot tell what that number means without looking up the constructor, and it is easy to mistake it for a size or to type the wrong value. The style should be given by its named plain-style constant from java.awt.Font wherever it appears. This includes this confirmation dialog and the other dialogs and panels that use the same pattern. No font, size or layout should change visibly for users.

This dialog sets the font of each of its widgets: the text area, its scroll pane, the inner image label, the second text label, and the Yes and No buttons. Each call builds a new java.awt.Font from the family name in NAV.getProperty("Navisphere.FONT4"), a style of 0, and a size of 12. The text area gets a font twice, once in the constructor right after its text is set and again in jbInit. The 0 is a magic number. It happens to equal the plain style, but nothing on the line says so, and a maintainer looking at the literal has to remember the argument order to know which number is the style and which is the size.

The fix is to replace every bare 0 in the style position with java.awt.Font.PLAIN. That constant has the value 0, so the fonts built are the same as before. Family lookup, size 12 and all bounds stay as they are. I am writing the fully qualified name to match how the constructor is already called in this file. In the other files that import Font and call it unqualified, Font.PLAIN is the natural form. I could hoist a single shared Font instance per dialog, the way NavWarningDialog already does with its local font variable. That would change more structure than this cleanup needs, so I am keeping the edit to a token-for-token substitution with no behaviour change.

I also need to check that only the style argument changes. Sizes differ across files: 11 and 12 appear, and so do FONT1 through FONT4. None of these should be touched. One other dialog sets jInnerImageLabel's font twice in a row, first to a hardcoded "SansSerif" and then to FONT4. I will convert both calls the same way and leave the redundancy alone rather than quietly changing behaviour. The stray System.out.println calls and the null layout in this file are also outside the scope.

The same pattern is repeated across many files: the OK dialog, NavWarningDialog, NavErrorDialogPanel, NavDropDownPanel, NavCreateSnapShotPanel, and probably others. I want to update them all in one pass so the codebase is consistent. A search for Font constructors with a literal 0, or any other integer, as the style argument should find the remaining ones. Any use of 1 or 2, for bold or italic, would need the BOLD or ITALIC constant instead. Each file that uses the unqualified Font.PLAIN must import java.awt.Font, either directly or through a wildcard; that still needs a look file by file.

Since this is a compile-time constant with the same value, a test would mostly guard against accidental drift. For a few representative components, such as jYesButton, jNoButton and jTextArea here, a test could assert that getFont() reports the plain style (isPlain() true, getStyle() equal to Font.PLAIN) and size 12 after construction. Building the dialog needs NAV resources initialised and probably a non-headless environment, so it may be simpler to confirm that the project compiles and that the dialogs render the same as before.